The namespace loader classes are cluttered with redundant casts. They cast freshly built function objects to IFn before invoking them, cast the namespace symbol to Symbol before comparing, and cast to Callable for the transaction call. That last cast needs an import that exists only for it. The load code should be cleaned up so it reads plainly and behaves exactly as before.

In load(), the model loader switches into its namespace and then calls the loading function through an IFn cast on an object that is already an IFn. It then compares nsName with coreNs through a Symbol cast, which equals does not need. When the names differ, it passes the new fn object to LockingTransaction.runInTransaction through a Callable cast. That cast is the only reason java.util.concurrent.Callable is imported. The fn objects are probably Clojure function classes that already implement both IFn and Callable, so all three casts are compile-time noise and change nothing at runtime.

I'm dropping the casts and the unused import, not keeping the import "just in case", because nothing else in the file refers to Callable. The other Symbol and IFn casts further down act on getRawRoot results, which are typed as Object, so those stay. The same cleanup needs to happen in every sibling __init class with this pattern. Behaviour doesn't change, so the check is that the classes still compile, and that loading the namespace still runs the transaction and defines the specs as before.